A disabled radio list row should ignore taps on its radio control, just as a disabled switch row ignores taps on its switch. Today nothing checks that a tap on the radio of a disabled row stays away from the row's radio-click callback, so a regression there could ship unnoticed.

OCListItemsTest already pins down that a disabled switch row ignores a tap on its switch: it records what onCheckedChange reports and expects nothing. OCListRadioItem accepts enabled and onRadioClick, but no test covers what happens when the row is disabled and the radio itself is tapped. Whether the radio honours enabled is the contract I want fixed, and I still need to check how OCListRadioItem wires enabled into the radio.

I'll mirror the switch test. Render the row with showInTheme, with enabled set to false and an onRadioClick that appends "radio" to a list. Tap the radio, found as the single node tagged "Canvas", and assert that "radio" never appears. That the radio is drawn as that single Canvas is probably true, but I should confirm it, because if more than one Canvas appears, single() makes the test fail for the wrong reason. Asserting on the recorded list, not on visual state, keeps the test about the callback. No production code needs to change for this test.